The well location record is called LayerRecord, which says nothing about what it holds. The vertical-well check also reads members such as queryRequest and surfaceHoleType that do not match what the record declares. The record needs a name that says it is a well location, and every caller needs to use its real members, so the check compiles and keeps giving the same answers.

Right now isVerticalWell takes a LayerRecord. It reads well.queryRequest for the identity and compares well.surfaceHoleType against SurfaceHoleType.wellLocation. It then joins well.title, well.subtitle and the identity's onSchedule with a space and scans the result for keywords. The record itself declares identity and sourceLayer, so those first two reads do not match its fields. I am renaming the class to WellLocation and pointing the check at identity and sourceLayer. Title and subtitle become accessor calls, title() and subtitle(). I still need to confirm those accessors exist on the record and return the same text the old reads were meant to give.

The behaviour should stay the same. Any source layer other than wellLocation returns true at once. A null identity still adds null to the joined text. The upper-casing still uses Locale.US. Other places have to follow the rename: SavedWell's field and constructors, and the distance comparator, which now calls getDisplayName. The GeoUtils import replaces CoreUtils, and any remaining users of the old names still need a look. Tests should cover three things: a non-wellLocation layer returns true, a keyword in the title, subtitle or onSchedule text makes the well not vertical, and a null identity does not break the scan.